The solution screen's presenter repeats the same Retrofit callback, almost line for line, in four methods: the free, topic, live and paid answer-sheet loaders. The two bookmark senders for paid and live answer sheets also duplicate each other. The same pattern appears in the other presenters. A fix to loading-bar, status or error handling has to be made in every copy, and the copies can drift apart. I want each of these flows written once, with the same behaviour on success, on a non-1 status, on a missing body and on a network failure.

Each of the four solution loaders does the same thing. It shows the loading bar with the pleaseWait string and enqueues its call. On a response it hides the bar and returns early if handleError consumes the response. Otherwise, a successful response with a body and status 1 goes to the view's success callback, any other status goes to onError with the body's message, and a missing body or unsuccessful response goes to onError(null). On failure it hides the bar, prints the stack trace and calls onError(null). Only three things differ between the four: the call itself, the body type (QuestionData or MockTestData), and whether the body goes to onTestSuccess or onPaidTestSuccess. The two bookmark methods differ only in whether they call bookmarkTestPaid or bookmarkTestLive. They show no loading bar and pass the message to onBookmarkSuccess without checking the status.

The cause is plain copy-paste. The body types share no common status or message interface that I can rely on here. DemoPresenter has the same loaders, so a helper local to this class would only move the duplication around. I'll use a shared generic enqueue helper that both presenters can call, probably on BasePresenter. It takes the context, the call, accessors for status and message, and a success consumer. With method references such as QuestionData::getStatus and QuestionData::getMsg, each loader becomes a single statement, and I don't need to touch the model classes. Another option is to make the models implement a common status/message interface. That change would reach beyond the presenters, so I'll leave it for now.

The bookmark pair doesn't fit that helper. It has no loading bar and no status branch, and I don't want to add flags to the shared helper for one case. So both bookmark methods delegate to a private saveMarks method in this class that takes the already-built Call<TestSubmitData>. Its callback keeps the old handling: handleError first, then onBookmarkSuccess with the body's message, or onError(null) when there is no body or the call fails. OtsDetailPresenter and BookmarkQuestionPresenter get the same kind of local helper, named load and send.

I need to be careful about the ordering the helper preserves. The bar must be hidden before handleError runs, or an error handled there would leave the spinner up. The status check must be exactly equal to 1, and non-1 statuses must still forward the server message rather than null. After this change the R import has no remaining use in this file, so it goes. Call, Callback, Response and NotNull are still needed by saveMarks, and StatusMsgResponse is still used elsewhere in the class, so those imports stay.

Other changes: the DemoPresenter loaders move onto the same helper and drop their imports. The other presenters get their local equivalents. The view interfaces don't change. Every public method keeps its signature, so no caller needs to be edited.

A test with a fake call and a mock view should cover the following:
- For each loader, status 1 reaches the right success callback: onTestSuccess for free and topic, onPaidTestSuccess for live and paid.
- Status 0 yields onError with the body's message.
- A null body or unsuccessful response yields onError(null).
- A failure yields onError(null).
- The loading bar is turned on and then off in both the response and failure paths.
- When handleError returns true, no view callback fires.
- For the bookmark methods, enableLoadingBar is never called and onBookmarkSuccess receives the message regardless of status.